The anomaly status DAO is tied to the app-specific AppDatabase type and runs its queries through ThermalAppUtilsKt.runBlockingTransaction, a helper filed under unrelated thermal-app utilities. It should take the generic RoomDatabase and use the shared database utility for blocking transactions, the same way the related DAO-style classes do. That way the storage code has one consistent database type and transaction helper, and it reads clearly for anyone maintaining it.

AnomalyStatusDaoImpl stores its database as an AppDatabase, and its constructor takes one. All three operations go through ThermalAppUtilsKt.runBlockingTransaction with different flag pairs: countFor passes true, false; report and accepts pass false, true. That helper's name says nothing about databases, so the calls are hard to follow. The same pattern shows up elsewhere. IssueUpdateFunction reads holder.database and runs nested transactions on it. AnomalyManager pulls the database field out of the DAO. RateLimitedEventLogger and AdaptiveSuspendStats cast to AppDatabase. I will retype the field and constructor parameter to RoomDatabase and send every call through DBUtil.runBlockingTransaction, keeping the flag arguments exactly as they are.

A narrower fix, such as a wrapper or keeping AppDatabase only in this class, would leave mixed types. IssueUpdateFunction reads the field directly, so its local variable has to become RoomDatabase in the same step. The same goes for the other callers that cast or read the database. I also need to check where AnomalyStatusDaoImpl is constructed, to be sure the argument there is still accepted. The unboxing comments still hold, because countFor and accepts unbox the result directly and a null would throw. A test should check that countFor returns the stored count and that accepts returns true only when the inner count query is non-zero. It should also check that the status update is applied in that case.